The Realm proxy classes, DistributorDto among them, read and write the copy cache through the fields `a` and `b` of `RealmObjectProxy.CacheData`. These names are unclear and probably do not match the fields the library's class exposes. The code should build against it and keep the same depth-limited copy behaviour.

In the unmanaged-copy path, a cache hit compares `currentDepth` with `cachedObject.a`. When `currentDepth >= a`, it returns the cached instance (`cachedObject.b`) untouched. Otherwise it reuses that instance, stores the smaller depth in `a`, and falls through so the fields get filled again. The logic is sound. The problem is the names. `CacheData` probably exposes `minDepth` and `object`, so these accesses probably fail to resolve, and even if they resolved they say nothing about their meaning. I'll use `minDepth` and `object` and keep the `>=` comparison, the casts and the reuse-then-refill flow exactly as they are. A local wrapper or accessor would only hide the mismatch.

Every generated proxy has the same block, so each one needs the same rename. Some comments still talk about "a", such as the RegionDto example, and need a look. A test should pin down three things. An object reached first at depth 3 and then at depth 1 must come back as the same instance, refilled, with `minDepth` set to 1. A repeat visit at the same depth must return it untouched. So must a deeper visit.